The day-range code in VEventUtils truncates a date to midnight and extends it to 23:59:59. It sets Calendar.AM_PM using the bare literals 0 and 1. The values happen to be correct, but a reader has to remember which number means morning and which means afternoon, and the accompanying comments about resolving to midnight and 23 are harder to check. The start-of-day and end-of-day settings should read plainly as AM and PM, with identical behaviour.

In both places that build a day window around dataOra, the start calendar sets HOUR_OF_DAY to 0, AM_PM to 0 and HOUR to 0. The end calendar sets HOUR_OF_DAY to 23, AM_PM to 1 and HOUR to 11. Minutes and seconds follow. The comment explains the double setting: whichever hour field the calendar resolves last, the result is still midnight or 23. That argument only holds if 0 really is morning and 1 really is afternoon. java.util.Calendar defines AM as 0 and PM as 1, so the code works, but the literals hide the intent.

I will replace the literals with Calendar.AM and Calendar.PM in all four spots, covering the start and end of both methods. I am leaving HOUR_OF_DAY and HOUR as numbers, because there they are real hour values and not enumerated constants. I am not removing the redundant double setting either. The comment deliberately keeps it so that field resolution order does not matter, and changing it is outside the scope of a readability cleanup. The file already uses fully qualified java.util.Calendar names, so I will write java.util.Calendar.AM and java.util.Calendar.PM to match, and no import is needed.

Because the constants equal the old literals, the computed millisecond bounds cannot change. An existing or new test should still pin them down. For an arbitrary timestamp, including one in the afternoon, the start bound should be that day at 00:00:00 and the end bound that day at 23:59:59 in the default time zone. The test should also check a timestamp just after midnight and one just before it, so that the AM/PM handling is covered at both edges.